The view binding for wwtech_CommonFeatureFragment calls ButterKnife's Utils under short, unclear names (f, c). Elsewhere in the same file it uses the named helpers. These should be the library's real, descriptive lookup and cast helpers, so the binding reads and fails the same way as the other fragment bindings.

The constructor fills smartRefreshLayout and rcyv through Utils.f, and btnRetry through Utils.c. Right beside them, ly_progress and the retry view already use Utils.findRequiredView, so the class mixes terse names with real ones. Terse names show up as well in the explore, movie-grid and search hot-word bindings, which are moving to findRequiredViewAsType, findRequiredView and castView. I want this file to match. Adding local aliases or wrappers would keep the unclear names alive, so I'm calling the named ButterKnife methods directly instead.

The arguments stay exactly as they are: R.id.djqA, R.id.dgXX and R.id.chip_group, the same description strings, and the same target classes SmartRefreshLayout, RecyclerView and Button. Missing or wrongly typed views should still throw with those descriptions, and the debounced retryClick wiring stays as it is. Further down, the listener's override and unbind probably still need a look for the same kind of naming. A test should inflate the layout and confirm that all four fields bind and that tapping retry calls retryClick.